FocusMulticaster casts its FocusListener parameter to FocusListener in add and remove. The cast is redundant noise that triggers compiler and IDE warnings. The wanted outcome is the same add and remove behaviour, minus the pointless casts, so the warnings go away and the code reads cleanly.

In add, the parameter l is already declared as FocusListener, yet it is cast to FocusListener twice: once when passed to find for the duplicate check, and again when stored in the last slot of the new array nl. In remove, the same cast appears on the call to find. These casts do nothing at runtime. The static type already matches, so each one is an identity conversion that tools flag as redundant.

I'm only dropping the casts and leaving the logic alone. The find(l) < 0 duplicate check, the array growth via System.arraycopy into a size+1 array, and the indx > -1 branch in remove all stay as they are. Since the compiled behaviour is identical, the existing add/remove tests probably cover it. Still worth pinning down: adding a listener twice keeps one entry, and removing the only listener leaves listeners null. Other files in the project likely get the same cleanup, but I'd check them individually.